The room list mapper crashes when the server's game-type live room response has no page control view. It reads the page size before checking for it, so such pages fail. These responses should still map, with the room count taken from the rooms actually returned.

Right now validRoomSize is initialised by calling getPageControlView().getPageSize() directly. A few lines later the same code guards getPageControlView() with a null check before copying the page index and count, which suggests a missing page control view is an expected case. So the initialisation throws a NullPointerException exactly when that guard would have handled it. I want validRoomSize to fall back to the size of getLiveRoomViewList() when there is no page control view. That is the most honest starting number, and the duplicate-removal decrement still works from it. I'll write it as a conditional expression instead of moving the line inside the existing if block, because validRoomSize has to be set on both paths. I'll also update the comment to describe the fallback.

One thing still needs a look: whether getLiveRoomViewList() can itself be null in such responses. A test should map a response with a null page control view and a few rooms, including one duplicate, and check that there's no crash and the reported count is the room count minus one. A second test should confirm that with a page control view present, the page size is still used.